WebViewActivity names the hint-click listener through a dollar-sign class name and builds its progress client with a stray byte argument that means nothing. It should use the ordinary nested-type reference and a plain constructor, so the class builds and reads cleanly like the rest of the codebase.

Right now WebViewActivity imports and implements HintUtils$OnHintClickListener. In Java source, that dollar form is probably not a valid way to reach a nested interface. It is also out of step with the readable naming the surrounding code is moving to, such as hintUtils.setHint and toastHint replacing a and b. The fix is to import HintUtils.OnHintClickListener and implement it by its simple name. That keeps the activity's click callbacks the same and only corrects how the type is referenced. Fully qualifying it inline would also work, but the import keeps the class declaration short.

The other oddity is new WebViewProgressClient(this, (byte) 0). The byte carries no meaning at this call site, so I pass only the activity. WebViewProgressClient still needs a look to confirm it offers a one-argument constructor taking the activity, and that the old two-argument form has no other callers. A test should confirm the activity compiles, that a page load still drives the progress client, and that tapping the hint still reaches the listener.